The news digest screen needs to reuse the teaser delegate, but the delegate assumes a visibility callback and a timestamp formatter are always set. When no visibility callback exists, item sizing should quietly fall back to the default size instead of breaking. Article view holders still need a formatter.

Right now the sizing logic calls this.isVisibleCallback.invoke() with no null check, and view holder creation passes getTimestampFormatter() straight into ArticleModelMapper.TeaserArticleModelMapper. The new digest fragment builds WelveRixTeaserDelegate from only a helper, a CropCalculator and a placeholder drawable. So the callback and the formatter are probably exposed as nullable through accessors now. I switch to getIsVisibleCallback()?.invoke() == true. A missing callback then counts as "not visible", and unless placeholders are enabled every item gets the default size. That matches what the comment already says about the non-visible case.

The mapper needs a non-null formatter, so I assert it with !!. I prefer that to inventing a fallback formatter, which would hide a wiring mistake behind wrong timestamps. The catch is that creating a holder before the formatter is set will crash. I still need to check whether and when the digest fragment supplies one before the adapter creates holders. Tests should cover sizing with a null callback, a false one and a true one, each with placeholders on and off. They should also cover holder creation with a formatter present.